Rebuilding an XObject from an XML string can corrupt non-ASCII text such as Chinese names when the JVM's default charset does not match the encoding the XML declares. The round trip should keep every character intact, whatever the platform default charset is.

Right now the parsing code turns ls_Value into bytes with the platform default charset, wraps them in a ByteArrayInputStream and passes that to SAXBuilder. The parser then decodes those bytes using the encoding in the XML declaration, or its own default if there is none. When the two charsets differ, characters like "甲" or "张三" come back garbled, or the build throws. I could pass an explicit charset to getBytes, but then I would have to know which encoding the document declares. Handing the String to the parser through a StringReader avoids any byte encoding and decoding, so the declared encoding no longer matters. Parsing behaviour stays the same, since the builder features are still set just before the call.

The helper that turns XML text into a document in the shared utility class gets the same fix, so both paths behave the same. Its serializer should also decode the output stream with the outputter's own encoding. A test should round-trip an object holding non-ASCII property values through toXMLString and initFromXMLString and check that the values match exactly.